In the shop sell-order list adapter, the order status returned by MyUtil.getOrderStatus is held in a variable called tmpStr. That name says nothing about what the value is, so the status-to-label branching is harder to read than it should be. The variable should have a name that says it is the order status. Displayed text and colours must stay exactly as they are.

In onBindViewHolder, the adapter calls MyUtil.getOrderStatus(dataBean) and stores the result in tmpStr. It then checks tmpStr against a chain of Chinese status strings. It maps 已消费 to 已使用 and 未消费 to 未使用, and it passes 已取消, 已删除, 未支付 and 已退款 through unchanged. Two colours apply: colorFFDD86 for cancelled and deleted, colorLittleText for the rest. The only problem is readability. A reader has to go back to the assignment to learn what tmpStr holds. I am renaming it to orderStatus and changing every comparison in the chain to match. This is part of a wider cleanup of placeholder names: strxxx becomes videoUuids in MyThumbsView, and tempUtil becomes showNotOpenAlert in two fragments and CartActivity.

I am not turning the chain into a switch or a lookup map. That would change the structure and could bring subtle differences, for example if getOrderStatus can ever return null. The chain calls orderStatus.equals(...), so a null status would throw at the first check. That behaviour stays exactly as it is. The text and colour of each branch, including the final else, stay the same, so the rename cannot change output. No other code should reference this local variable, so nothing else needs to change. Compiling is the real check. A test, if wanted, should confirm that each status still produces the same label and colour.